The EMF implementation class for the CCU peripheral identifies its `mode` feature with a bare integer, 32. That literal appears in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling peripheral classes such as PWD, WatchDog and Timer do the same. The magic number hides which feature is meant, and it silently goes stale if the package's feature numbering shifts, for example when a superclass gains a feature. The feature should be referenced through the package's named feature-ID constant so the code stays correct and readable.

Right now CCUImpl hard-codes 32 as the feature ID for `mode`. It uses that value in setMode and unsetMode when building ENotificationImpl instances, and as the case label in eGet, eSet, eUnset and eIsSet. Every unmatched ID falls through to GeneralPurposeTimerImpl. The code works only as long as 32 is exactly where `mode` sits after all the features CCU inherits. TimerImpl, another GeneralPurposeTimerImpl subclass, also uses 32 and 33 for its own features; PWDImpl uses 29–30 and WatchDogImpl uses 28–30. So the numbering is per-class and depends on each class's inheritance chain. Nothing in the literal ties it to the model, so a reordering or a new inherited feature would quietly route reflective access and notifications to the wrong feature.

The fix I want is to replace the literal with PeripheralsPackage.CCU__MODE wherever it appears. That is the constant the package interface publishes for this feature, and the one EMF-generated code normally references. I could compute the ID at runtime via eClass().getFeatureID(...), but that would be slower in hot switch statements and can't be used as a case label. The package constant is a compile-time constant, so it works in switch cases.

I need to confirm that PeripheralsPackage declares CCU__MODE and that its value currently equals 32, so runtime behaviour is unchanged. The same replacement belongs in PWDImpl, WatchDogImpl, TimerImpl and the other peripheral classes, including WatchDog's AutosarObjectUtil.setDest call and its EDataTypeUniqueEList owner ID. A test should set and unset `mode` on a CCU and check that the notification's feature is the `mode` attribute. It should also round-trip `mode` through eGet/eSet/eIsSet using eClass().getEStructuralFeature.